The Olm fight state exposes three counters under vague names: roomState, stepCounter and countdown. They actually hold the ticks until the head's next attack, the attack number within the current round, and the round count that leads to the next special. Tasks such as the melee hand logic read them under the vague names, which makes the timing checks hard to follow and easy to misuse. The counters should be renamed to say what they track, and every caller should move to the new names, with no change in behaviour.

The melee hand task branches on the fight state in two places. In its main step it compares getStepCounter() against intTable[1] and getRoomState() against intTable[2]. In moveToPath it takes getRoomState() as the phase and then checks getStepCounter() against intTable[2] and intTable[4]. The tracking test shows what these values really are. roomState becomes 4 when the head attacks and counts down through the cycle. stepCounter rises from 1 to 2 after four ticks. countdown follows the special rotation. So the old names hide the meaning, and a reader can't tell the melee hand is reasoning about "ticks until the head attacks" and "which attack in the round".

I'm renaming the fields and accessors in ChamberState2 to attackTicks, attackCount and nextSpecial. I'm also renaming resetRoomState to resetForNewHead, and updating every reader: the melee hand, melee spec and mage hand tasks, ChambersTask.isOnPath and the tracking test. A plain getter rename is simpler than adding wrappers that keep the old names, and wrappers would leave two vocabularies in use. The comparisons and intTable indices stay exactly as they are, so behaviour doesn't change. The existing tracking test assertions, moved over to the new getters, pin down that the values are unchanged. Any other callers still need a project-wide search.